Several comments in the application's event dispatch describe a "status refresh" step. The code at those points actually calls forgetCameraNetwork. The comments should name the call that really runs, so readers don't misjudge what these events do to the camera network connection.

In the event switch, case 772 calls forgetCameraNetwork and then sends message 772 to mainHandler. The comment above it calls that first call "the refresh". The comments above case 51 and case 33 also speak of a "status refresh" running first. That wording hides a real side effect: the app drops the camera's network, which is not a harmless refresh. Anyone debugging connection loss around upgrades or SD-card events would be misled.

For 772 the lines make it clear the call is forgetCameraNetwork. The bodies of cases 51 and 33 don't show it here, so I still need to check that each one really calls forgetCameraNetwork before I reword its comment. I'm only changing comments, not behaviour and not method names, so no test applies. The rest of each comment stays as it is, including the negative-versus-zero-or-more split for 51 and the status-0-to-minus-1 rule for 33.